When a movie detail response comes back with user_data set to "[]", or without a remind_it entry, the movie detail keeps user fields such as the reminder token from the previously loaded movie. Each response should yield a fresh detail whose user fields hold default values, so one movie's reminder state never shows on another.

Right now the parsing path writes into whatever movieDetail object already sits on the request. It sets releaseYear, the info fields and englishName, and then fills the user fields only inside the branch where userJson is not "[]", and the token only when remind_it is present. Because the object is reused across parses, any field a response does not touch keeps the value from an earlier parse. The existing comments even describe this as keeping "earlier values" and leaving the token "unchanged".

I want to create a new MovieDetail2 right after building the JSONObject, before the first assignment. That is simpler and more complete than clearing the skipped fields in else branches, which would be easy to get out of sync as fields are added. The comments then need to say default values and a null token. I still need to check whether other code keeps a reference to the old movieDetail instance and expects it to be mutated in place. A test should parse a response with a remind_it value and then one with user_data "[]", and check that the second result has a null token.